The pages-block repositories and block states each override `request` and `setItems` with their own parameter shapes: `Map<*, *>` versus `Map<String, String>`, nullable versus non-null, and `Array<out T>` versus `Array<T>`. The overrides should match one consistent, non-null signature, so every block type plugs into the shared base contract the same way.

Right now the genre block's repository overrides `request(mode, offset, params: Map<*, *>, loadType)`, and its state overrides `setItems(items: Array<out Genre>, ...)`. Sibling blocks declare `Map<String, String>?`, put `loadType` before the map, or take `Array<T?>`. The cause is the shared `BasePagesBlockRepository` and block-state contracts. They are probably being tightened to a non-null `Map<String, String>` in third position and an invariant `Array<T>`, so every override has to follow. Here I only change the two parameter types. The bodies already read `params["id"] as String?` and index `items[position]`, and both still compile with the stricter types.

A missing "id" still falls back to category 0. A non-numeric string still throws in `toInt`. The "value that is not a String" case in the comment can no longer occur, so that comment needs a look. The other interactors get the same alignment. A test should confirm that the genre request with an empty map asks for category 0.